Theme lookups in the UI code go through Java-style getter calls like MaterialTheme.getBranding() and getIcons(), and entry text is read through getText(). This is noisy and un-idiomatic for Kotlin. Callers should read these as property-style accessors, consistently across the whole UI module.

Right now RichInputField reads its colours through MaterialTheme.getBranding(), imported from the internal theme package. That is a function-style extension even though it takes no arguments and acts like a property. The same pattern runs through the alert dialog, FormMessageEntry (which also calls getIcons()), FormTextInput, and the routing-result entry (which also calls getText() on an entry). So the accessor and every call site change together. In this file that means swapping the import to branding and reading MaterialTheme.branding once into the local val. The conditional that hides the typed text while the field is disabled can stay exactly as it is.

Probably the accessors become composable extension properties with a getter that reads the same local as before. If so, values still come from the current composition and nothing changes visually. Keeping a deprecated getBranding() alongside is an option, but leaving two spellings invites drift. Any remaining callers in files I haven't touched still need a look. Existing UI and preview tests should keep passing and show that the resolved colours are unchanged.